The talk screen shown before a chapter starts draws the collectible objects, but their pictures are only loaded when play itself begins. On that screen the object images, the effects and the ready-go/time-up pictures are not yet available, so the talk pages can fail or show nothing where the objects should be. They need to be available as soon as the talk screen draws.

Right now draw_game is the only place that loads these pictures. When arrow_load_flag is 1 it fills in the obtain_arrow pictures, the effect pictures and time_up_pic01, then sets the flag to 0. The talk drawing path runs before draw_game has ever been called, so anything it draws from those fields depends on pictures that do not exist yet. I'll move the loading block into its own private method and call it at the start of the talk drawing, just before the background is filled, and again in draw_game right after init_game. Because the flag is cleared after the first load, the second call does nothing.

I won't make draw_game call init_game early from the talk screen instead, because that would reset game state too soon. Loading only the pictures avoids that. I should check whether anything sets arrow_load_flag back to 1 later, for example when changing chapters, so that the pictures reload there as they did before. A test should walk from the chapter map through both talk pages into play and check that drawing frames works and the objects appear on the talk screen.